On the socket operate screen, two buttons misbehave. Toggling the lock refreshes the wrong thing, so the lock display does not reflect the new state. Pressing the on/off button while the socket shows as offline sends an invalid state instead of turning it on.

The lock handler sends setLock with the flipped flag, shows the progress bar, and then posts message 291 after 3000 ms. Per the comment, 291 re-reads the database, and the state button's comment says 291 is also what updates the on/off image. So the lock toggle triggers a state refresh rather than a lock-state refresh. I'll post 292 instead. That assumes the handler has a 292 case that re-reads the lock and hides the progress bar, which I still need to confirm in the handler.

For the state button, the code sends 1-tempState. That only works while State is 0 or 1. State can also be 2 when offline, and then 1-2 yields -1. I'll send 0 when State is 1 and 1 otherwise, so both off and offline map to "on". A test should check that State values 0, 1 and 2 send 1, 0 and 1, and that the lock toggle posts 292.